Crash reporting setup in the application class starts the crash and analytics kits through an unclear, cryptically named entry point. It should use the crash-reporting SDK's documented public initializer, so the startup code is readable and survives SDK updates without breaking.

Right now initCrashReporting hands the application, a new Crashlytics and a new Answers instance to io.fabric.sdk.android.c_2.a, called by its fully qualified name. What that class is meant to be is unclear. It works only as long as the library keeps that exact name and signature, and anyone reading it cannot tell that it starts the SDK. The SDK's public entry point, Fabric.with, takes the same context and kit arguments, so I import io.fabric.sdk.android.Fabric and call that. Nothing else in the method changes: the device-id lookup and the rule of setting the Crashlytics user only for a non-blank, valid id stay the same.

I still need to search the project for other references to c_2 and switch them too, so the odd class can eventually go. A test or startup check should confirm both kits are registered after the application's onCreate.